The BUFR label rendering code refers to the tropopause marker type through a one-letter class, `i`, from the BUFR style package. The same opaque naming appears across the SIGWX icon code, with classes like `b`, `c`, `d`, `e` and `com.luciad.gui.j`. Readers cannot tell what these types are without opening them. The tropopause type should have a descriptive name that reads clearly where labels are cached per type and height, and the code around it should read the same way. Behaviour must not change.

BufrLabelStyle keeps a map from tropopause type to a per-height cache of LabelPainter instances. The constructor fills it for only three constants, SPOT, HIGH and LOW. When the data object has the expected data type, an Integer under `j.ftF` and a value of the type class under `j.ftD`, `labelFor` looks up or builds a painter for that type and height pair. Everywhere this happens, the type appears only as `i`. That makes the instanceof check, the cast and the `labelFor` signature hard to follow. Only the parameter name `aTropopauseType` hints at what the type means.

The style type is being renamed to TropopauseType, so this file has to follow. That means the import, the three map keys, the instanceof check, the cast and the `labelFor` parameter type. The map's own declaration probably uses the type as its key too and needs the same update. Other files move at the same time: LabelPainter's constructor takes the renamed type, and its icon field becomes ILcdIcon. SigwxIcons takes the renamed cloud enums and switches from `Le()` to `getCode()`. The PinArrowStyler subclasses return ILcdIcon. I am keeping `j` and `l` in this file as they are, since they belong to a separate step.

Nothing in the logic changes, so the existing edge cases stay as they are. A type other than the three cached ones would still get a null map in `labelFor`. A test should show that labels for SPOT, HIGH and LOW are still cached and reused for the same height. It should also show that objects whose `ftD` value is not the type, or whose `ftF` is not an Integer, get no new label stamp.